The ComposeDispatch action can't call the search result composables (header, card, details): it refers to them through a class that doesn't resolve, so it fails to compile. Each branch should reach the same three composables that PagerContent uses, so the search results screen builds and renders.

ComposeDispatch switches on a kind. Case 0 renders the header, case 1 the card, and every other value the details. Each branch passes state, flag, action, the composer and updateChangedFlags(1) into a static on SearchComposables. In Kotlin, top-level functions in a file are compiled onto a facade class named after the file with a Kt suffix. So from Java the calls have to go through SearchComposablesKt. The SearchComposables name is probably what breaks resolution. The Kotlin side also needs overloads that take the trailing composer and changed-flags arguments these Java callers pass. Those overloads delegate to the three-argument composables.

I'll change only the receiver class, not the arguments or the branch layout. The changed mask stays updateChangedFlags(1), as the comment says. PagerContent gets the same rename so both callers stay consistent. A test should check that kind 0, kind 1 and some other value each render the matching composable with the right state, flag and action, and that the action returns Unit.INSTANCE.